The app still sends its requests, including the WeChat Pay and Alipay signing calls in the payment-choice screen, to http addresses. Every hardcoded endpoint and the shared base URLs should use https, so all traffic to the backends goes over HTTPS.

In ChoicePayActivity, the WeChat branch builds url_weixin and posts order_id to the wxPaySign endpoint. The rl_zhifubao branch posts order_id and pkc to the Alipay paySign endpoint. Both URLs are literal strings with the http scheme. Many other screens do the same, and so do the FILEURL and URL constants in NetClient. The NetClient base URL looks like the place to centralise this, but these payment endpoints point at a different host. Rebuilding them from NetClient.URL would change the host as well as the scheme, so I'm only changing the scheme in each literal. Paths, parameters and callbacks stay as they are.

This assumes every host answers on https with a certificate the device accepts. Any network security configuration that allows cleartext probably still needs a look. I also need to search the project for any remaining http literals. A test should pin that both payment requests go to https URLs with order_id (and pkc for Alipay) unchanged, and that NetClient's constants start with https.